The repair-order screens represent the latest designated-driver status with a type named DriverStatus. That name is misleading: the object is built from the last entry of the order's status list and carries the drive order id and the from/to direction, so it describes a drive order rather than a driver. Use a clearer name for this concept across the view models, activities and the shared binding base, with no change in visible behaviour.

Right now both repair view models have a getDriverLastStatusOrNull. It asks pscnPudRepo.getDriverOrderStatus for the order with pudPlatform "DEZI" and takes lastOrNull() of the body. It wraps that entry together with the drive id and the isFromId flag in a DriverStatus. An empty list throws an IllegalStateException, which the same catch as network errors turns into null. The result goes out through driverStatusLiveData to the activities. In BookRepairBase.bindDriveStatus it fills the status text and time through the statusText() and statusTime() methods, and a null value hides the block. I'm renaming the type to DriveOrderItem in the ui.drive package. The view models need their imports, LiveData element types, return types and constructor calls updated. The constructor arguments stay the same: the entry, the drive id and isFromId. The fetch, the empty-list exception and the null fallback stay as they are.

The renamed type exposes the label and time as properties, statusLabel and displayTime, instead of methods. So bindDriveStatus has to switch from the method calls, while keeping orEmpty() on the label and orDefault() on the time. Both activity callbacks, bindDriveInfo and showDriveStatus, need their parameter types changed. Other users of the old name probably exist elsewhere and still need a look, because any one I miss will fail to compile. A test should check that the label and time text match what was shown before. It should also check that an empty status list or a failed request still gives null and hides the drive block.